When a ride search is triggered but the API client reference has already been cleared, the click handler silently returns. No request is sent and the caller never hears back, so the UI may hang waiting for results. This happens for both single-date and multi-date searches. The caller should instead receive an error saying the search request could not be made, so it can react.

In this branch of the click handler, the search takes one of two paths. With multiple dates, it sends one request per date. Otherwise it sends a single request, using the current time when passengers equals 2 and the first entry of dates otherwise. Both paths read the ApiClient from a Reference and only proceed if it is non-null. When the reference has been cleared, the code falls through to a bare return, and the comments describe exactly that. The callback that normally receives success or failure, multiLambda, is never invoked, so whoever started the search is left waiting.

I'll invoke multiLambda with an error message ("Missing data to make search request") and the code 3333 right before each of those fall-through returns. I'll also update the two comments so they say the error goes to multiLambda instead of the method just returning. Reporting through multiLambda rather than throwing or logging keeps the failure on the same channel callers already handle. I should still check that the consumers of multiLambda treat code 3333 sensibly, because I haven't confirmed how they branch on codes. A test should clear the reference, trigger the search once with multiple dates and once with a single date, and assert that multiLambda is called exactly once with that message and code and that no request is made.